The gallery screen that shows the images passed in through the "mUris" extra has to draw on view-compatibility helpers and keep per-view bookkeeping that does not hold views in memory after they go away. Today the class cannot reach those pieces, so that work cannot be wired in.

The gallery activity already imports ContextCompat and ViewCompat from androidx, the Glide classes and MaterialButton. It has nothing for the shared view helpers in compat.ViewHelper, nothing from com.google.android.gms.internal.ads, and no weak-keyed map. The code that needs them probably lives in other parts of this file, so the first step is to bring in ViewHelper, de1 and java.util.WeakHashMap. What de1 is for is unclear from its name, and I still need to check how the rest of the class uses it.

I prefer a WeakHashMap over a plain HashMap keyed on views, because entries should go away once their views are collected and should not keep the activity's views alive. A test should confirm that the screen still builds and lists the "mUris" images as before. Separately, the doc comment on SortOptionClickListener now says the first layout passed in is the tapped row, so its callers need a look as well.